Location update requests made through the Play Services path ignore their expiration settings: a request whose expiration time has already passed still registers for updates, and a request with an expiration duration keeps listening after that duration runs out. Requests should stop on their own once they expire, so apps relying on expiration do not leave the GPS provider listening indefinitely.

Today, when Play Services is in use, `requestLocationUpdate` takes the expiration duration and expiration time from the `LocationRequestConfig` and probably never applies them. The request registers a GPS listener and keeps it until something removes it explicitly. I want two behaviours. A request whose absolute expiration time is already in the past should not leave a listener behind. A request with a positive expiration duration should drop its listener once that duration has elapsed. The module's delegate seems to run its tasks in order and posts some work to the main looper. So the expiry check probably belongs in the task that registers the request, and the removal should be a delayed removal posted on the main looper. A separate timer thread would not fit that model. When both settings are present, the earlier one should probably win. A duration of 0 should count as "no duration", which the test relies on.

The test needs to pin down both cases. For the already-expired case, it queues a second `getCurrentPosition` behind the request and waits for that answer, which shows the request task has finished. It then asserts that the GPS provider has no update listeners, without advancing the main looper. For the duration case, it waits until a listener appears, idles the main looper past the duration, and asserts the listener is gone.